When sending a phone number fails and the error body is missing or is not a JSON object, the user sees nothing: the failure is silently swallowed. Any failure, even one whose body cannot be parsed, should still show the user a generic error message.

SendPhoneNumberHandler's error path runs for HTTP errors, unexpected bodies and success false alike. It parses response.errorBody()?.string() with JsonParser, calls asJsonObject, reads "message" and posts the resulting error to model._errorMessage. If the body is null or not an object, parse or asJsonObject throws, and the catch block just ignores it. The screen then gets no feedback, which is the bug.

The simplest fix is to post BaseMsgError() to model._errorMessage from the catch block. That gives the same generic error type the normal path probably falls back to, so no new message handling is needed. The comment on the parsing line should now say the generic error is posted instead. Exceptions thrown after a successful parse, such as while reading the message element, also land here. That is fine because they should get the generic error too. A test should check that a null error body and a non-object body such as a JSON array each post a BaseMsgError, and that a valid body still posts its parsed message.